Two search tests in SearchTest open the search screen with the same three-step sequence, copied verbatim. They open the catalogue tab, click the search field next to the "Makeup" row, and build SearchActivity from the intent that was started. The copies make the tests harder to read and mean every adjustment to how search is reached has to be made twice. I would like the tests to reach the search screen through one shared step, so each test body starts at what it actually checks. Test behaviour should stay the same.

Today both typingAQueryShowsSuggestionsFromTheCatalogueAndAQueryWithoutMatchShowsTheEmptyState and aQueryWithAnAmpersandReachesTheListingWhole begin with identical lines. Each calls app.catalogueTab() to get the home activity and clicks the first clickable node that has a sibling with a scroll-to-index action containing "Makeup". Each then runs Robolectric.buildActivity on the intent that app.started(home, SearchActivity::class.java) returns, and calls setup().get(). Only the search activity is used afterwards. The home reference exists only to feed app.started, so nothing else depends on it.

I'll move that sequence into a private helper at the bottom of the class and have it return the SearchActivity. Each test then becomes a single assignment followed by its own assertions. I'll give the helper a short doc comment saying the screen is opened from the catalogue tab's search field. That explains the odd node matcher once, so it isn't left unexplained twice. The wishlist tests get the same treatment, with shareLink and openInApp helpers replacing repeated share and deep-link steps. Keeping the style consistent across test classes argues for a plain private function rather than a shared base class or a JUnit rule. A rule would add lifecycle coupling that this single action doesn't need.

The edge case to watch is ordering. The click has to happen on the catalogue tab's compose tree before app.started looks for the started intent, and the helper keeps that order exactly. Both tests keep their existing assertions: the suggestions and empty state in one, the whole "Lip & Gloss" query reaching the listing in the other. They should pass unchanged, which confirms the helper reproduces the old steps. No production code changes.